In the two methods that pack map bytes into the int arrays, the tile-setting one and setTileData, the local variables have names that say nothing, like o, idt, vi and ti. The comment above them explains the packing scheme, but the code does not match its wording. Rename the locals so the word index, the shift and the packed value read clearly. Behaviour must stay exactly the same.

Both methods store one byte per map row in int arrays, four rows to an int. The word is y>>>2, the bit shift is (y&3)<<3, and byteMasks[y&3] clears the old byte before the new one is or-ed in. The tile-setting method writes into both tileIds and this.tileData. setTileData writes only into tileData and leaves tileIds alone. The logic is right, but the names hide it. In setTileData the shift is called vi and the read-modify-write value is ti, while in the other method the same fetched int is idt. I want one vocabulary across both: word for the array index, shift for the bit offset, packed for the int read back from the array. That way the explaining comment and the code line up.

I'm keeping this to renames only. I could also pull the shared mask-and-or into a helper, but that changes structure in a hot path. The tile-setting method also reuses i, first as the shift and then as the tileData result, and untangling that is a separate job. The edge case to protect is the & 0xFF on signed bytes, together with using the same byteMasks index, and both stay as they are. A regression test should write bytes at y values with each y&3 from 0 to 3, including a negative byte, and check that the neighbouring rows and the floor id are untouched.